Opening the Status Saver menu can fire up to five separate permission requests back to back, one for each storage or media permission not yet granted. The user may get a string of prompts, and some may probably be lost because they overlap. Instead, all the missing permissions should be asked for in one prompt when the screen opens. Nothing should be asked when everything is already granted, and the media permissions should still only be asked on API 33 and above. The same re-ask-until-granted behaviour on each view creation should stay.

Right now the view setup in StatusSaverMenuFragment checks five permissions one after another: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, and the three READ_MEDIA_* ones, the last three gated on Build.VERSION.SDK_INT >= 33. Each failed check, meaning a nonzero result from ContextCompat.checkSelfPermission, calls PermissionRequester.requestPermissions right away with a one-element array and request code 1. So a fresh install on a new device can set off five requests in a single pass, all with the same code. A result handler cannot tell them apart, and the system probably does not queue overlapping permission dialogs well, so some of them may never reach the user.

The fix I want is to gather the missing permissions in a local ArrayList<String> while keeping each existing check and its SDK condition exactly as they are. After the last check, if the list is not empty, I make one requestPermissions call with the list turned into a String array and the same request code 1. Each branch now only adds its permission name. The order stays the same as the checks, so the resulting array is predictable. I need to import java.util.ArrayList, and I will update the comment so it says at most one request fires per pass.

The code suggests two other options. I could give each permission its own request code, or I could chain the next request from the result callback. Separate codes would still fire several overlapping requests. Chaining would need changes to the result handling somewhere else and would stretch the prompts across several round trips. One batched request is the smallest change and fits the API, which already takes an array.

For edge cases: when everything is granted the list stays empty and no request is made, which the isEmpty guard handles. Below API 33 the media permissions are still checked, but the SDK condition keeps them out of the list, so an older device only ever sees the storage pair. The request still happens on every view creation until all are granted, as before. Whatever handles request code 1 now gets one callback with several entries instead of several single-entry callbacks. That handler still needs a look to make sure it walks all the grant results and does not just read the first one.

A test should check four things. With all permissions granted, requestPermissions is never called. With some missing, it is called exactly once, with exactly the missing names in check order and code 1. On an SDK below 33 no READ_MEDIA_* name appears in the request. On 33 and above the missing media permissions are included.